WordFilterOrganiserModel no longer compiles. The metric and gain evaluators it calls now return their results in the library's new result type, not as a plain metric value. The model also assumes every similarity result is a Double. Some similarity functions report whole numbers, for example counts from string-distance measures, and a Double cast fails at runtime on those. The organiser should build again against the updated evaluators and read numeric cohesion results whatever their number type.

WordFilterOrganiserModel works out cohesion three times. Twice it calls gainAnalysis.evaluate on a dataset built with MetricDataset.toDataset, first for the whole set and then with each category removed. Once it calls cohesionMetric.evaluate on two datasets to compare a pair. Each result is held as a MetricValue, and getValue() is cast to Double before doubleValue() is called. The evaluate methods now hand back a ReplySet, so the MetricValue declarations no longer type-check. That is the cause of the build failure.

The smallest fix is to declare those locals as ReplySet, import ReplySet from org.calmebex.eval.metric, and keep reading getValue() as before. I won't wrap or convert the reply back into a MetricValue. That would add glue code the rest of the model doesn't need, since getValue() is all it reads. In the pairwise comparison, cohesionMetric can be any similarity function, and some of them, such as Hamming or Levenshtein, give integer results. A cast to Double would throw a ClassCastException there, so I will cast to Number and call doubleValue(). The two gain calls go through information gain, which probably always yields a Double. I'll leave their Double casts alone, but they are worth a look.

Other callers of the evaluators probably need the same type change, and I should search for them. A test should check two things: that a pairwise cohesion with an integer-valued metric reaches the right double without throwing, and that gain-based cohesion scores, both the main score and the per-category ones, are unchanged.